Some database lookups leave their prepared statements open. This leaks native SQLite resources and can hold locks on the database. Also, newly inserted records get two fixed flag columns with their values swapped: they are stored as '0','1' but should be '1','0'. New rows need the correct initial state, and statements should always be released.

In the existence-check method, stmt01 is prepared and stepped through to set result, but it is never closed. Each call leaks a native SQLite statement, and an unfinalized statement can probably keep the database busy for later writes. In the new-ID lookup, Integer.parseInt(id) runs before stmt01.close(). If column_string returns null or a non-numeric value, the exception skips the close. Moving the parse after the close fixes that without changing the result. I'm keeping the close inside the try, as the surrounding code does, rather than restructuring around finally blocks. That keeps the change small.

The insert statement hard-codes two literal flag values as '0','1'. These are the wrong way round for a fresh record, so I swap them to '1','0'. The placeholders before and after keep their positions, so the bind indexes don't change. I should still check whether any code reads those two columns and relies on the old values.

A test should insert a record, then read back both flag columns and confirm they are 1 and 0. It should also call the check and new-ID methods repeatedly, followed by a write, and confirm no busy or locked error occurs.